NoticeListFragment2 has three numbered static accessors (getHostActivity1, getHostActivity2, getHostActivity3) that all return the same host activity. This is confusing and invites mistakes. Collapse them into a single clearly named accessor and update every click listener that uses them, with no change in behaviour.

Right now NoticeListFragment2 exposes getHostActivity1, getHostActivity2 and getHostActivity3. Each one just returns fragment.hostActivity. The folder branch of NoticeListItemClickListener.onItemClick calls two of them in one block: one to build the Intent for NoticeEmitListActivity and the other to call startActivity. NoticeSearchClickListener calls the third one to build its Intent for NoticeEmitSearchActivity. Because the bodies are the same, the numbering carries no meaning. A reader would reasonably wonder whether the calls return different activities.

I'm keeping one static getHostActivity(NoticeListFragment2) with the same body and deleting the three numbered ones. Then I point both listeners at it. I could expose hostActivity directly instead, but keeping a static accessor keeps the call sites and the field's visibility as they are. The notice branch, which goes through owner.getActivity(), stays as it is.

After the change I still need to search the project for any other callers of the numbered names, or the build will fail. A test should check that tapping a folder still starts NoticeEmitListActivity with the folderName and folderId extras, and that the search click still opens NoticeEmitSearchActivity.